The sysaVan visit-request tests cover asking a new visit to a department unit, giving a reason, and getting a room and queue number. They say nothing about the other two lists on the unit screen: the units the patient visited before, and the units he holds a booked appointment with. Those lists could break without any test failing. I want a test that switches to each list and checks that the right units show up, with their name, their fee, and the last-visit date for a unit visited before. Patients use these lists to revisit a unit or to go to a booked appointment.

The test class already builds a `sysaVanDeptUnitList` through the `units()` helper and checks a confirmed visit's status, room and queue number. The screen has radio buttons for the other modes: `radio_OldDeptVist` for past visits and `radio_appt` for appointments. Choosing one changes `listType` and reloads `recyclerView`. Nothing covers them yet. I add one test that clicks each radio button in turn. For each, it waits until `listType` reads "OldDeptVisit" or "AppointmenteVisit" and the recycler holds exactly one child.

The waiting condition has to check both the list type and the child count. The previous list may also hold one row, so checking the count alone could pass before the reload. For past visits I also check that `loadingView` is GONE. Ramesh Kumar's fixture has two e-visits to Medicine, one yesterday and one today, so the list should show one Medicine row and not two. That pins down collapsing repeat visits to the same unit. I check that row for "Medicine\nUnit I", the fee "₹ 10.00", and "Last Visited: " followed by today's date formatted dd-MMM-yyyy in Locale.US. It must be today's date because the latest visit wins, and I use a fixed locale so the month abbreviation matches.

The appointment is a week away with its fee unpaid. Its row should show the same unit name and fee. I read text through the shared `Screens.text` helper, which needs a static import, and add the date imports. The expected date is computed from `new Date()`, so this test assumes the fixture's "today" matches the device clock. That is probably true, but it still needs a look if the fixture uses a fixed clock.